The API model classes, starting with CurrentTrack, mark their JSON keys with an annotation whose name, `ud.b_2`, is unclear. Some classes use yet another annotation. The models should use Gson's standard field-naming annotation, so that Gson maps keys like cover_url and elapsed_seconds consistently across all models.

Right now CurrentTrack tags title, artist, cover_url, video_clip_url and elapsed_seconds with `@b_2`, imported from `ud`. It is unclear what reads that annotation. If it is not Gson's own, Gson probably falls back to field names, and cover_url would then never fill coverUrl. Most other models use the same `b_2`. Releases uses `json.ApiField`, and ApiResponse refers to `ud.b_2` fully qualified. I could keep the local annotation and teach the parser about it, but a custom naming strategy is more code to keep than simply using `SerializedName`.

I swap the import and every annotation, and I keep each key string exactly as it is, including "#text" in Image and the "timestamp" key that History maps onto created_at. The same swap runs through Galerie, History, Image, CommentData, CommentSocial, ContactMessage, CurrentShow, EphemerideEvent, Releases and ApiResponse. The new category and track models get the same annotation from the start. A Gson round-trip test should check that cover_url and elapsed_seconds fill coverUrl and elapsedSeconds.